When the system's default ringtone has no title, the ringtone sound picker drops every ringtone and shows only None and Default. Users should still see the full list, with only the entry that shares the default's URI hidden, so they can still pick a sound.

The loop over models adds a RingtoneItem only if defaultRingtoneTitle is non-empty, the default title does not contain the item's title, and the item's URI differs from defaultSoundUri. The first clause is the bug. An empty default title fails it for every row, so the list collapses to None and Default. The comment above the loop even records this as the current behaviour. I want an empty default title to switch off only the title-based duplicate check and leave the URI check in force. So the title test becomes "title is empty OR title does not contain the item's title", ANDed with the URI inequality, and I update the comment to match.

One known case stays as it is. With a non-empty default title, an item with an empty title is still dropped, because contains("") is true. I keep the comment noting this and don't change it here. A test should check three cases. With an empty default title, all entries are listed except the one whose URI equals defaultSoundUri. With a non-empty title, entries whose titles are substrings of it are still filtered. The URI-equal entry is always excluded.